Every window's return-to-home path builds its home screen with `new HomeWindow()`, but the home window class is `u9996u9875`. Tapping 图片框1 or pressing back from these windows must construct and cache that class under "首页". Otherwise returning home does not work.

In Base64EncodeWindow, both 图片框1 and the back key use the same lazy path. It checks 读取窗口("首页"), saves a new home window under that key if none is stored, and then switches to whatever is stored. The only fault is the constructor call: it names HomeWindow, and the class to use is u9996u9875. I keep the lazy create-then-switch pattern and the "首页" key exactly as they are, because other windows read that same key. Changing the key in one place could leave two home instances.

The same HomeWindow reference appears in many sibling windows: Panorama, Music, Ruler, AgeCalc, WifiPassword, WageCalculator, Wallpaper, CourierQuery and others. They all need the same swap. WallpaperWindow uses the fully qualified name, and some comments mention HomeWindow, so those need updating too. I still have to search the project for any remaining HomeWindow uses. A test should check that both return paths leave a u9996u9875 instance stored under "首页", and that a second return reuses that same instance.